After I pick a custom time range in the recordings search and then tap "Today" or "Last week", the results still use the hours from my custom range, so early-morning recordings go missing. Choosing channels also makes a later search fall back to the custom pickers. Today and Last week should always cover full days, whatever channels are chosen.

The "Today" and "Last week" click handlers set startDate and endDate from getOneDay() and getOneWeek(), but they never touch startHour or endHour. If the user opened the custom range and picked, say, 13 to 23, those hours stay in place. A following Today search then filters out recordings made before 13:00. I'll reset startHour to 0 and endHour to 23 in both handlers so each preset spans whole days. The second cause is in createChoiceDialog, which sets MoreChannel = true whenever the channel dialog opens. Its comment says this makes SEARCH read the time pickers, just as the custom range option does. So choosing channels after Today or Last week probably swaps in the picker dates and loses the preset. Channel choice should have nothing to do with which date source is used, so I'll drop that assignment and not try to re-sync the pickers. How SEARCH uses MoreChannel in other places still needs a look.

The test should start with a picked range (two days ago at 13 to yesterday at 23) and confirm that only the 13:00 file is found. Then tap Today and expect both of today's early files. Then open the channel dialog, turn off "all channels", select one channel row, confirm, and expect only that channel's file for today. Finally tap Last week and expect the same single file. That last step pins down that channel choice no longer switches the search to the pickers.